Robolectric tests share process-wide static state. Once one test has run, androidx.startup initializers do not run again, and the application stored at first start stays in place. Later tests then see a stale app and need per-test workarounds. Each test should behave like a fresh app process.

The runner's beforeTest currently enables content providers on the sandbox's test environment and then defers to the superclass. The Robolectric class loader is shared across tests, so statics survive between them. AppInitializer's cached sInstance makes androidx.startup treat its initializers as already done. A holder flag, holder.FlagHolder's enabled, probably marks that the app has already stored its application, so later tests keep the first test's app. PayJobsTest works around this by assigning AppContextHolder.application = app by hand.

I'll reset these statics in beforeTest, before super runs. I'll load each class through sandbox.getRobolectricClassLoader() so I hit the sandboxed copies, and set the fields through reflection, since they are private. Doing this in one place in the runner is better than patching each test. Once it's in, the PayJobsTest workaround can go. A test should check that a second test gets its own application and that startup initializers run again for it.